Several small correctness problems in the XMI converter need fixing together. The lazily created map of validated generated EPackages can be created twice when threads race. Choosing resource roots checks containment against the wrong set, so objects whose container is outside the caller's set can be missed. A package found for an nsURI is marked processed but not kept, so later lookups do not return it. The gzip output stream is finished and flushed but never closed. The outcome wanted is dependable behaviour under concurrency and no leaked streams.

In addValidatedGeneratedEPackage the null check and creation of validatedGeneratedEPackages_ are unguarded. The field comment says access is guarded by synchronizing on the map, but a map that does not exist yet cannot be locked, so two threads can each create one and one thread's entries are lost. I'll do the check and creation while holding EmfXmiConverter.class, and make the field volatile so the reference is published to other threads. The existing locking on the map for the later put stays as it is. Locking on the map alone isn't an option at creation, and a static initializer would be simpler but would drop the lazy creation the comment describes.

In addEObjectsToResource the Javadoc promises roots are objects whose container is not in the given set. The code asks XMetaUtils.isContainerInSet against toSave, which is probably the roots set being built, not containedObjects. I'll test membership in containedObjects directly, which matches the doc, and trim the Javadoc's reference to the helper. A test should give an object whose container is outside the set and check that the object becomes a root, and that an object whose container is inside the set does not.

In the nsURI lookup, the nsURI is added to processedNsURIs_ but the resolved pkg is never stored. So the next lookup probably skips resolution and finds nothing. I'll put the package when it is non-null, leaving the null case to the existing handling. Finally gos is finished and flushed but not closed. Closing it releases the deflater. Whether closing the underlying stream is acceptable to callers still needs a look.